Feature switches in the navigation UI are read through a class whose API is inconsistent: some call sites use isEnable() and others isEnabled(). We want every component to read switches such as the float-setting switch through one consistently named API, with the same on/off behaviour as today.

In this component, the float-setting prompt is gated on FunctionSwitch.FUNC_FLOAT_SETTING.isEnabled(). That check is reached only when the day/night dialog is not showing and DynamicUiManager is not showing. Indoor parking and the speed check come after it. Other components read the same class, and the nearby-search component calls isEnable() where the rest use isEnabled(). I am moving everything onto NaviFunction with a single isEnabled() method. Keeping FunctionSwitch as an alias would leave two names to drift apart, so I would rather switch every call site over.

In this file only the import and the one condition change. The nesting of checks stays exactly as it is. Other call sites need the same treatment, including the multi-map ASR check for FUNC_HD_NAVI_SETTING_ITEM and nearby search. Any remaining FunctionSwitch user still needs a search. A test should confirm that with FUNC_FLOAT_SETTING off the prompt is skipped, and with it on the later checks still decide, just as before.